The translation animator for chart views is typed against AssetTabItem, a tab-item class, for both its transition argument and its listener callbacks. That is the wrong abstraction: the animation is driven by a transition framework, and a tab model type has no business in that role. As it stands, the animator cannot be wired to an actual AndroidX transition, and callers have to pass a tab item. The helper should accept and listen to a standard AndroidX transition so it fits the transition framework it is meant to serve.

Right now animateTranslation takes its last parameter as an AssetTabItem named transitionSet, and the inner TranslationListener both extends AnimatorListenerAdapter and implements AssetTabItem.TransitionListener. Its callbacks (onTransitionStart, onTransitionEnd in both the one-argument and the isReverse form, onTransitionReset, onTransitionCancel, onTransitionPrepare) all receive an AssetTabItem. The bodies don't use the argument for anything tab-specific. They restore translations, set the canceled flag, capture the location, and hand the location to the chart view's tag. So the tab type is only an odd name for what is really a transition, and the parameter name transitionSet already says so.

The fix is to switch these signatures to androidx.transition.Transition and to implement Transition.TransitionListener. I'd rather not keep AssetTabItem with an adapter or wrapper, because that keeps the wrong dependency and adds indirection for no gain. The method bodies can stay as they are. Only the types and the import change. I'll leave the parameter name tabItem in the callbacks alone to keep this small, even though it reads oddly now.

A few things need care. The listener declares onTransitionPrepare, so I must confirm that the AndroidX version in use has that callback. If it doesn't, the @Override annotations won't compile. The same check applies to the two-argument onTransitionEnd. Every caller of animateTranslation must now pass a Transition, and wherever the listener is registered (probably via addListener on transitionSet inside animateTranslation) needs a look. A test should run a transition that uses this animator and check three things. After a normal end, the chart view's tag is cleared. After a cancel, the view sits at endX/endY and the captured location stays on the tag. After a reset, the view goes back to startX/startY.